The advanced screen loads its data with two separate requests. When both fail, the view gets its error callback twice and hides the loading indicator twice, so the user can see duplicate error messages. Only the first failure should be shown to the user.

In AdvancedPresenter, two asynchronous fetches each have an onFailed callback. Each one sets loadFailed to true, calls view.hideLoading() and then view.onError(msg, ex, errMsg) with no check first. The flag is written but never read in these handlers. So when both requests fail, the view gets two error reports and two hide calls. The fix is to check loadFailed before doing anything. The first failure sets the flag and reports, and the second is ignored. The flag is already there, so I don't need new state. I could instead try to cancel the other request, but that would touch the request layer, and a guard is enough. The sibling DoorLockAdvancedPresenter has the same double-report pattern, with view.dismissWaitDialog and view.onFailed, and should get the same guard.

There are edge cases. If the callbacks can arrive on different threads, a plain boolean check-then-set is not atomic. That probably still needs a look, but callbacks like these usually come on the main thread. I also need to check where loadFailed is reset, so that a later reload can still report an error. A test should make both fetches fail and assert that onError and hideLoading are each called exactly once, with the first failure's arguments. It should also check that a single failure is still reported.